The font size dialog builder is full of magic values. It asks for the inflater service with the raw string "layout_inflater". Each of the five size buttons (smallest, smaller, normal, larger, largest) hands the caller's listener a bare -1 as the "which" argument, with a comment explaining what -1 means. Readers have to know or look up what these literals stand for, and a typo in the string would only fail at runtime. The code should use the platform's named constants for both, so the intent is readable without comments. Behaviour must stay exactly the same, including listener order and the stored size levels.

Right now `create()` gets a `LayoutInflater` by calling `getSystemService("layout_inflater")` on the context. Each button handler calls its listener with `onClick(dialog, -1)` and then sets `AppState.maxRetries`. The smallest button stores 1, and the values rise to 5 for largest. The comment above the smallest handler spells out that -1 is `DialogInterface.BUTTON_POSITIVE`. That is the smell: the code leans on a comment to explain a literal when the framework already names it.

The fix is to write `Context.LAYOUT_INFLATER_SERVICE` and `DialogInterface.BUTTON_POSITIVE` directly. Their values match the literals now in use, so nothing about runtime behaviour changes. I could instead declare a private constant in this class. That would only duplicate a name the SDK already provides and would still need explaining. `LayoutInflater.from(context)` is another option, but it changes the call shape for no gain in a change meant to stay mechanical. The explanatory half of the comment about -1 can go. The part saying the listener runs before the new level is stored must stay, because that ordering still matters: the caller still sees the previous `AppState.maxRetries`.

I need `Context` and `DialogInterface` imported. `DialogInterface` is probably already imported, since the listeners are `DialogInterface.OnClickListener`, and `Context` is probably imported for the `context` field. I'll confirm both at the top of the file. I will leave the odd pairing of `maxRetries` with font size alone; it is unclear and outside this cleanup. The same goes for the Chinese inline comments. All five handlers need the same substitution so none is left with a bare -1.

A test should click each of the five buttons and check three things. The supplied listener receives the dialog and `DialogInterface.BUTTON_POSITIVE`. At the moment of the callback, `AppState.maxRetries` still holds its prior value. After the click it holds 1 through 5 respectively. The test should also check that a button whose listener is null gets no click handler attached, and that `create()` still inflates the layout through the named service constant.